On the love test screen, tapping the button twice within the roughly two-second wait opens the result screen twice. The same thing happens if the user presses Back during the wait: the result still opens afterwards. Only one result screen should open, and none once the screen has been left.

Right now each click creates and starts a new thread1. Each thread sleeps, and its finally block unconditionally builds an Intent to SuccessActivityNew with the "User" and "Patner" extras, calls startActivity, then finish(). Nothing links the threads to each other or to the activity's state. Two taps inside the wait therefore mean two result screens, and a Back press during the wait still opens one.

The simplest guard is already there in the activity itself. Whichever thread ends first calls finish(), and Back also finishes the activity. So before starting SuccessActivityNew I check isFinishing() and skip the launch if it returns true. That is less work than disabling the button or keeping a thread field to cancel, and it covers the Back case as well. Debouncing the click would not cover Back.

The extra keys, including the odd "Patner" spelling, stay exactly as they are, and I update the comment above thread1.start() to match. A test should tap twice within the wait and check that only one SuccessActivityNew is started. A second case should press Back during the wait and check that none is started.